The report editor has two problems. When the user denies the camera permission, the camera opens anyway. When publishing fails and the user retries, uploaded-image results from the earlier attempt carry over. Camera use should need a real grant, and each publish attempt should start clean.

In ReportEditActivity, onRequestPermissionsResult calls openCamera() for request code 9005 whatever grantResults holds. A denial, or an empty result array from a cancelled request, still launches the capture intent. I'll open the camera only when grantResults has at least one entry and the first entry is PERMISSION_GRANTED. SettingsActivity and JoinCircleActivity use the same 9005 pattern, so they get the same guard. The length check matters because indexing an empty array would throw.

The publish path calls uploadAndPublish(0, content, title) and never resets pictures. A retry after a failed upload therefore probably appends new results to stale ones. Clearing pictures right before the chain starts at index 0 means each attempt begins empty. Doing it at the start, not on failure, covers every exit path. A test should send a denied result and assert that no activity is started, then send a granted result and expect ACTION_IMAGE_CAPTURE, for all three screens.